Two user-facing behaviours of the login screen have no test coverage: tapping the "mail the master" link, and pressing Back to leave the app. The link should open a chooser so the user can pick a mail app. Back should require two presses: the first shows the custom "press again" toast and keeps the screen open, and the second closes the login screen and the splash screen behind it. These paths are easy to break quietly, so they need a regression test.

The existing LoginActivityTest covers login errors and the API-check failure dialog. It does not cover the mail link or the back-key handling. I expect LoginActivity already implements both. The click handler on R.id.linkMailMaster probably wraps a mail intent in a chooser. onKeyDown for KEYCODE_BACK probably keeps a "pressed once" state, shows a toast built from a custom layout holding a toastMsg TextView with R.string.again, and on the second press finishes itself and the splash activity. I still need to check how it reaches the splash, whether through a stored reference, a static holder or finishAffinity. That decides whether the test has to create a SplashActivity first.

To be safe, I build SplashActivity with Robolectric before LoginActivity. I keep the Activity reference so I can assert that it is finishing at the end. For the link, I call performClick and check that the next started activity's action is Intent.ACTION_CHOOSER. The action is stable, while the extras inside the wrapped intent are implementation details. For the back key, I call onKeyDown directly with a real ACTION_DOWN KeyEvent rather than going through onBackPressed, because the behaviour lives in onKeyDown. The toast is a custom view, so ShadowToast.getTextOfLatestToast will probably not give me the text. I pull the TextView out of getLatestToast().getView() instead.

The test should pin down four things. The first press shows the "again" string and leaves login not finishing. The second press finishes login. The splash activity is also finishing. One edge case is a time window between presses. Both calls happen at once on Robolectric's paused clock, so they should fall inside any window. I will confirm this if the implementation uses wall-clock time. No production code needs to change. I only need the new imports for Activity, Intent, KeyEvent, SplashActivity and ShadowToast.